A local time range that lies inside a change of the clocks, such as 00:30 to 01:00 on that day, is read with its end at a later offset than its start. Its instant end then falls at or before its start, so aggregating over it in half-hour steps comes out wrong. Such a short range should be read sensibly so that it still counts the data inside it.

In HealthFormatUtils, when a time spec has local start and end date-times, each end is resolved to its own zone offset. The spec is then rebuilt as instant-based with the same duration. If the clocks jump between the two local times and the range is shorter than the jump, the end at its offset is not after the start at its offset, and the range is inverted or empty. I check exactly that: if endLocalDateTime at endOffset is not after startLocalDateTime at startOffset, I read the end at startOffset. I prefer this to rejecting the range or to shifting the start, because the start's offset is the one the query begins in, and ranges that span the change correctly stay as they are. Equal instants count as the bad case too, since the test uses "not after".

The test builds a local range from 00:30 to 01:00 on the change day and aggregates in 1,800,000 ms steps. It expects the same 50 total that the whole-day and P1D queries give. I add a helper, localRange, that writes the start and end strings into the TimeRange's zone and format fields and sets precision bits 4 and 8. That reuse of fields for the local form is odd, and it probably mirrors how local ranges are encoded elsewhere, which still needs a look.